Several things are off in the Bingo game. The player who moves first is never chosen at random; it is always the same side. The computer never picks one of the 25 cells. After a round against the computer is won, taps on the card can still count. When joining a room, a wrong match id says "Room Full", a full room says nothing, and two people joining at once can both take the second seat. Sound players and listeners also pile up across pause and resume. All of these should behave correctly.

The first-turn choice in both the computer setup and room creation is `random.nextInt(1) + 1`. `nextInt(1)` can only return 0, so `playerTurn` is always 1 and the other side never opens. The bound has to be 2 so that both 1 and 2 can come out. The computer's number picks have the same off-by-one: `random.nextInt(24)` yields 0 to 23, so one of the 25 values is never chosen. That cell is probably never marked by the computer. If it is the only free cell left, the do/while that retries while `list` already holds the number would probably never end. Widening the bound to 25 in both branches fixes it.

In the bingo check, when `bingos >= 5` the code adds the round to `roundsData` but only sets `canPlay = false` inside the `!gMode[1]` branch. Against the computer, `showVideo()` runs right away, yet the card stays playable. A tap after the winning line still counts. The flag should drop for every mode before the branch, not only for online play.

Joining a room has three problems. `reference` is built from `matchId` before the empty check, so an empty entry still overwrites the reference. That assignment belongs inside the non-empty branch. The toasts are also attached to the wrong branches. A missing document shows "Room Full". An existing room whose `p2N` is already set falls through with no message. So a found room with a taken seat should say "Room Full", and a missing document should say "Wrong Match Id". The deeper issue is in `addJoiner`: the transaction only writes. Two joiners who both saw an empty `p2N` in the earlier `get` would both write, and the last one wins. Checking the seat before the transaction can't fix that. The read must happen inside it, through `transaction.get(reference)`. If `p2N` is not empty, I throw a `FirebaseFirestoreException` with `Code.ABORTED` so the write is skipped and the failure path runs. The same pattern applies to the Tic game's joiner.

Cleanup is uneven too. `onDestroy` removes `roomListener` only when `!gMode[1]`, and it clears `handler2` only when `gMode[0]`. A null check is enough for the listener. Since the bingo path posts `showVideo` on `handler2`, that handler should be cleared unconditionally as well. The two `MediaPlayer`s are stopped but never released. Worse, `onRestart` and `onResume` each call `MediaPlayer.create` over the old instances, so every return to the screen leaks two players. I release the existing ones before recreating them. In `onResume` the players are null on the first pass, so that release needs a null guard. `onRestart` releases the players it finds, and then `onResume` releases the fresh ones it made. No single instance is released twice. `onDestroy` releases after its stops, because those stops call `isPlaying`, which must not be called on a released player.

The Tic screen has the same first-turn bound, the same toast swap and the same transaction race, so it should change alongside this one.

For tests, once the first turn is really random, a computer game can open on the computer's move. The helper that starts such a game probably has to retry until the turn text shows ours. The round-play test should keep going until a round ends with our five lines. Then it should tap the card once more and check that the result dialog is unchanged. It should assert the rounds-played and rounds-won counters against the actual counts rather than a fixed number. Join tests should cover a missing id showing "Wrong Match Id" and an occupied room showing "Room Full".